Pivot field settings in the public BookPivotField API are routed through a separate filter-spec view of the field model, which has its own subtotal and sort enums that mirror the model's values. That translation is lossy: setting SortAuto stores nothing distinguishable and reads back as SortManual, so the value does not round-trip. I want BookPivotField to work on the pivot field model directly. Subtotal type, sort type, number format, item hiding and item names should behave as they do now, except that SortAuto should read back as SortAuto after it is set.

BookPivotField asks PivotTable.getColumnField for a PivotFilterSpec, changes it, and writes it back through setColumnFieldValue. The only thing behind that interface is PivotFieldModelImpl, and it implements each spec method by translating to its own state. Subtotals map NONE, AUTOMATIC and CUSTOM onto TotalsMode none, automatic and custom. Sort maps ASCENDING to LayoutMode.tabular, DESCENDING to outline, and everything else to none. The number format is an anonymous NumberFormatText wrapped around pivotCache. Hidden items go through setEnabled with the flag negated, and item names go through getNames. ArRecord.setFilterSpec already casts the spec back to PivotFieldModelImpl, so the interface buys nothing and each value is translated twice.

The sort case is the real defect. The spec's getSortType never produces AUTO, and setSortType turns AUTO into LayoutMode.none. A field set to SortAuto therefore reads back as SortManual. Adding AUTO to the spec mapping would keep a second enum that has to stay in step with LayoutMode. I would rather let BookPivotField speak in TotalsMode and LayoutMode and do the integer mapping there. That way there is only one translation. The mapping becomes SortAuto to compact, SortAscend to tabular, SortDescend to outline, and anything else to none. Reading uses the same table, with none and any other mode falling through to SortManual. The subtotal mapping keeps its shape. 0 is none, 1 is automatic, and any other value becomes custom, so 5 still acts like SubTotalTypeCustom.

For number formats I want a plain text view on the format holder itself rather than an anonymous adapter. OwnedFormatHolder gains getText, which returns null when there is no format and otherwise writes the code in the owner's format environment. Writing keeps using setPattern. PivotFieldModelImpl.getPivotCache should return OwnedFormatHolder so callers can reach these methods. PivotItemList.getNumberFormat should return OwnedFormatHolder too, so the filtered branch in BookPivotField reads the same way. One point needs a check. The old getter formatted against the model's own sheet field, while getText uses owner.getRoot(). I still need to confirm that these are the same environment for pivot caches, or the text could differ.

The wider API change is that getColumnField and setColumnFieldValue on PivotTable, PivotNodeBase's getFilterSpec and setFilterSpec, and PivotTable2's filterSpecs list all take PivotFieldModelImpl. ArRecord.setFilterSpec can then drop its cast. Every implementation of PivotItemList has to return an OwnedFormatHolder, and those implementations still need to be found and updated. After that, PivotFilterSpec and its nested enums should have no users left, and I can remove the interface from PivotFieldModelImpl's implements list together with the bridging methods.

Some edge cases stay as they are. Item indices count from 0. Hiding still works by writing the whole model back, and isFieldItemHidden is the negation of isEnabled. A field with no number format still yields null from the unfiltered branch. Out-of-range sort values such as 7 still come back as SortManual. Whether any stored pivot already holds LayoutMode.compact is worth a quick look. Those fields will now report SortAuto where they used to report SortManual, which is the intended fix but is still a visible change.

A test should round-trip every sort constant through setSortType and getSortType, with SortAuto coming back as SortAuto and 7 coming back as SortManual. It should do the same for subtotal types 0, 1, 2 and 5. It should hide and unhide an item by index and check both isFieldItemHidden and the names from getFieldItems. It should set a number format on the unfiltered column field and read the same code back, and confirm that null is returned when no format is set.